The activities that make server requests through a presenter do not agree on which presenter and view-callback types they use. Some import them from one package and some from another. This deprecated create-group screen still depends on the old presenter/view pair. It should move to the same callback interface and presenter that the other request-driven screens now use. That way there is one contract to maintain, and the old types can eventually go away.

Right now the create-group activity implements BaseView and builds a RequestPresenter in initView, which it attaches to itself. Both come from the mvp.presenter package. Other screens import BaseView and RequestPresenter from mvp.base instead, so the same concept has two homes. The transfer, receivables and friend-request screens are being moved onto ResponseCallback and UserPresenter in the listener package, and this activity needs the same treatment to stay consistent.

The swap here is mechanical. I change the imports, the implemented interface, the field type and the constructor call. attachView(this) stays as it is. In the transfer and friend-list screens, methods were renamed along the way: loadSelfInfo became loadRedPacketConfig, transfer became submitTransfer, and handleFriendRequest became updateRequestStatus. So I still need to check every presenter call in this activity's group-creation path against UserPresenter's method names. I also need to confirm that ResponseCallback declares the same success and failure callbacks the activity already overrides, or the @Override methods will not compile. The class stays @Deprecated, so I am not reworking its logic.

A test, or at least a build plus a manual run, should confirm two things. First, creating a group still reaches the server. Second, the success callback still fires on this activity after the presenter is attached.